In SplashActivity, initDirs and initTheme each copy a ThemePaths field into a single-use local with an unclear name (mythemeloc, them) and pass it straight on. This adds noise and hints at a transformation that never happens. Callers should get the ThemePaths values directly, with no change in behaviour.

Right now initDirs reads ThemePaths.myThemeDir into a local called mythemeloc and passes it to createDirs. initTheme reads ThemePaths.themeDir into a local called them, calls ThemeManagerService.applyTheme(this, "Default"), and then passes the local to initDefaultTheme. Neither local is used again or changed in between, so each is only an extra name. "them" in particular is easy to misread. I'll pass the ThemePaths fields inline at the call sites. Renaming the locals to something clearer would still keep a pointless temporary. This fits the wider cleanup of vague local and parameter names in other activities.

One ordering detail matters. The field was read before applyTheme and will now be read after it. If applyTheme can reassign ThemePaths.themeDir, the inlined argument would differ, so I need to check whether that field is mutable and whether applyTheme writes to it. Apart from that, the order of createDirs calls and the log line stay the same. There is no new behaviour to test. A check that the root and my-theme directories exist after splash startup, and that the default theme is set up, would pin this down.